Replacing or deleting a selection in the rich text editor does not update the document model correctly. When someone pastes over selected text, the selected span should be replaced by the pasted text. When someone deletes a selection, the span should disappear with nothing left behind. This needs to hold so the stored document matches what the user sees. It also needs a regression test.

Text-field edits come in as TextActionModel values. TextAdded carries text and marks at an offset, TextRemoved carries an offset and a length, and TextUpdated carries removeLenght, text, offset and selection. SelectionChanged and None should not touch the document at all. The handling of TextUpdated has to cover two situations. In one, the selection is swapped for new text, which is a replace at a single offset. In the other, the text is empty because the selection was simply deleted. Running an update with empty text would go through the insert path with nothing to insert. So when the text is empty I dispatch straight to controller.delete, and otherwise I use controller.update with offset, length and a TextEditorMarksModel of the new text. I put this dispatch in a single object that returns whether the document changed, along with the action's selection, so the call site and the tests share one entry point.

The test should load a plain "Hello world" paragraph and run two actions in a row. First, paste "Howdy" over offset 0 length 5. Second, delete length 6 at offset 5, which is the " world" after the replacement. Both results must report that the document changed. The final controller.text must equal the original with its first five characters replaced and then characters 5 to 11 removed. Deriving the expected value from the loaded text keeps the test from depending on how the text property serialises paragraphs.